The fragment's moderator actions (approve, distinguish, lock, unlock, NSFW, spoiler, sticky, hide) each update a post through RedditProvider and then notify observers. They refer to the provider's URIs by single letters such as H, I, J, K, N, O, M, G and A. Reading a helper does not tell you which URI does what, and the class comment points readers at "RedditProvider.A", which means nothing. The provider's URI constants should have descriptive names wherever they are used. Behaviour must not change: every action still hits the same URI and notifies the same one.

Each mod helper in PostModBottomSheetFragment follows one pattern. It builds a ContentValues with "_id", adds a flag column for the set helpers ("over_18", "spoiler", "stickied") or "hidden" set to 1 for hide, calls update on a RedditProvider URI, and then calls notifyChange on RedditProvider.A. The Javadoc says so outright: the URI decides which change is applied. That makes the URI name the only thing telling a reader that markLocked and markUnlocked differ, or that setNsfw writes the NSFW flag. With H, I, J, K, N, O, M and G, nothing in this file confirms that a helper points at the right URI without opening the provider.

The problem is the naming in RedditProvider itself, not this fragment. Other callers show the same thing: single letters like R and W for the accounts and account-swap URIs, and a separate URI_* style for the comment URIs. So I want to rename the constants once in the provider to names that state their purpose. Examples are updateApprovedUri, updateLockedUri and updateNsfwUri, with multiplePostsUri for the one everything notifies. Then I update every call site. I could add descriptive local aliases in this fragment, or extra fields that point at the old ones. That would leave two names for each URI and only fix one file, so a straight rename is cleaner. The compiler will flag any caller I miss.

Across this file the edit is mechanical. approve, distinguish, lock, unlock, NSFW, spoiler, sticky and hide each switch to their descriptive URI, and every notifyChange switches to multiplePostsUri. The "_id" values, the flag columns and the 1/0 encoding stay exactly as they are. The Javadoc mentions RedditProvider.A by name, so it needs the new name too, or it will point at something that no longer exists.

The main risk is that a rename quietly changes which Uri a call uses. In the comments code the notify target currently written as URI_COMMENTS becomes multiplePostsUri as well. That only keeps behaviour if those two names, and A, all refer to the same Uri value in the provider. I probably expect they do, since everything here notifies one shared posts URI, but I need to confirm that before collapsing them. If they differ, observers registered on one would stop hearing changes. The same care applies to each letter-to-name pairing: the mapping of H to approved, I to distinguished, J to locked, K to unlocked, M to sticky, N to NSFW, O to spoiler and G to hidden must match what the provider's UriMatcher routes. Otherwise a helper would silently apply the wrong update.

Beyond this fragment, every other user of these constants has to move in step. That includes the comments fragment and presenter (expand/collapse all, collapse, expand, mark viewed), the account-switching code and account section layout (accounts and swap-accounts URIs), and any loaders querying the posts URI. Comments that name the old constants should be updated too, such as the note about "observers of URI_COMMENTS" in the presenter and the note about RedditProvider.W in the account layout. That way the docs don't refer to fields that are gone.

A test should pin down that behaviour is unchanged. For each mod helper, it should check that the update reaches the provider path it reached before, with "_id" and the expected flag value, and that notifyChange fires on the same posts Uri that list loaders observe. A check that each renamed constant equals the Uri string its old name held would catch any swapped pairing in one place.